The result dialogs after registering, verifying and resetting a password use bare numbers for the option type and the returned choice, such as -1 and 0. Nobody can tell at a glance which button or close action each number means. I want these checks to read in terms of the dialog's own named outcomes, with no change in behaviour, so the navigation logic is easier to follow and harder to get wrong.

In Register's onResult, the success message goes through JOptionPane.showOptionDialog with an option type of -1 and no custom options. The return value is then compared against 0 to decide whether to dispose the frame and open VerifyUserFrame. The value -1 is what JOptionPane.DEFAULT_OPTION stands for, and 0 is JOptionPane.OK_OPTION. The code works, but readers have to know those values, and the comment explains it in terms of indices. I'll pass DEFAULT_OPTION and compare against OK_OPTION, which keeps the same values. I'll also reword the comment so it talks about OK_OPTION. In the same area, the Insets held in a local variable are used only once, so I'll build them inline in the setMargin call.

The same pattern shows up in VerifyUserFrame and ForgotPasswordFrame, so they get the same treatment. ForgotPasswordFrame also treats -1 as a close, which becomes CLOSED_OPTION. I should check the other dialogs in the project for the same literals. For a test, I want to confirm that OK still moves on to the next frame. Closing the register or verify dialog must still leave the frame open, while closing the forgot-password dialog must still return to Login.